The resource model's boolean flags are being renamed to the Kotlin `is`-prefixed convention: `isLocal`, `isLike` and `isDislike`. The listen-study fragment still sets the old `local`, `like` and `dislike` names, so it will no longer build against the updated model. Update its call sites so the fragment compiles and keeps building resources exactly as it does today.

Today the fragment builds `ResourceModel` objects in three places. From the network list, each item gets `local = false` and its `like`/`dislike` values copied from the response's `isLike`/`isDislike`. For the two wrapped local entries, one is a type 0 item with `weekUrl` and the other a type 1 item with a single audio, and both set `local = true`. The model's flags are moving to Kotlin-style boolean properties, probably as part of a wider switch to property syntax. That same switch turns calls like `getTime()` and `setLocalSelectFiles(...)` into property access in other classes. Once the model exposes `isLocal`, `isLike` and `isDislike`, the old names stop resolving.

The fix is a plain rename at each assignment with the same values. I'm not adding compatibility aliases on the model, because every caller is being moved at once: the favorites adapter, the cartoon activity, the read-rate fragment and the local-file fragment all get the same treatment. I still need to check that no other file in the project uses the old names. There's no behavior change, so a test only needs to confirm that built resources keep the same local, like and dislike values as before.